The loading fragments each talk to the shared display state, the animation tracker and the font/presenter layer through their own differently named calls. Progress views are registered under one name here and another elsewhere, and animation controllers are created through a separate factory. LoadingFragment should use the same unified calls as its sibling fragments so that all loading screens register views and animations consistently.

Right now LoadingFragment registers its single progress bar in both slots with getDisplayState().setProgressViews(...) and clears them with setProgressViews(null, null) on teardown. It builds its animator through animationControllerFactory.create(...) and requests the "Press Start 2P" font through fontLoader. LoadingBodyFragment is moving to attachViews(...) on the display state and tracker.create(...) plus selectAnimationConfig and ensureStarted on the controller. The display-state and controller APIs are probably being consolidated, so the old names here would stop matching.

I'll switch both progress-view calls to attachViews, keeping the same arguments so the bar still fills both slots and teardown still passes nulls. The animator will come from tracker.create, and the font request will go through presenter.requestFont with the same FontLoadListener. selectAnimationConfig(4) stays as it is. I still need to confirm that tracker and presenter are fields reachable from this fragment, likely in AbstractLoadingFragment, and that the old names are not used anywhere else. A test should check that views are attached on create and detached on destroy. It should also check that the retry button becomes visible after the font callback or the timeout.